The touch handling in SettingActivity and in the outside-touch listener compares motion event actions against bare integers such as 0, 1, 2, 3 and 4. The activity also requests its orientation with a bare 1. Readers have to remember which action or orientation each number means, and comments already explain the numbers, which is a sign the code does not speak for itself. These spots should use the framework's named values, so the drag and tap logic and the portrait request read plainly. Behaviour must stay exactly as it is today.

SettingActivity has two touch handlers: an inner listener that returns true and the activity's own onTouchEvent path that falls through to super.onTouchEvent. Both branch on getActionMasked with literal numbers. If the action is not 0 and not 1, they handle 2 as a move, using a touch-slop check while touchState is 0. If the action is also not 3, they return early. Elsewhere in the file, when Build.VERSION.SDK_INT is not 26, portrait is requested with setRequestedOrientation(1). None of this is wrong, but the literals make the branches hard to follow. The real intent is down, up, move and cancel, and portrait.

I am swapping each literal for the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. I am not restructuring the nested not-equal chain into a switch, even though it would read better. Reshaping the control flow brings a risk of shifting which branch falls through to super.onTouchEvent or returns true, and that is not what this task is about. The same substitution belongs in OutsideTouchListener, where ACTION_UP is turned into ACTION_OUTSIDE and, below API 28, into ACTION_DOWN. The existing comments there that mention the numeric values can stay as explanation. Other files probably hold similar literals and are worth a look in the same pass.

Because the values are identical, there is nothing new for a test to pin beyond what the current behaviour already guarantees. A test worth having checks that a tap without movement past the slop is not treated as a drag. It should also check that cancel is handled the same as up, and that outside touches arrive as ACTION_OUTSIDE, or as ACTION_DOWN at the offset location before API 28.